In getLocalEvent, the local variable named staffList holds the joined display string built from filtered staff ("salutation name" pairs, comma-separated). Its name suggests a list, which misleads readers of the code. It should be renamed to reflect that it holds names as a string. The behaviour stays unchanged.

Right now getLocalEvent filters event.staffList to drop anyone named exactly "Service". It maps each remaining staff member to "salutation name" and joins the results with the default ", " separator, or gives an empty string when no one remains. That string is stored in a val called staffList and then passed positionally into AppointmentRepository.LocalEvent. The name shadows the idea of event.staffList and implies a collection, even though the value is a String. I'm renaming the val to staffNames, which says what it actually holds, and updating the constructor argument to match.

This is a pure rename with no change to the filter, the transform, or the order of arguments. A test of getLocalEvent would still expect "Service" staff to be excluded, the ", " joining, and an empty string for an empty or all-"Service" list. The LocalEvent field it feeds may also be worth renaming elsewhere, but that still needs a look.